In the list adapter that sizes the image container to match the description block, the code fetching the container's layout params carries a redundant cast to ViewGroup.LayoutParams. It adds noise and a lint warning. It should read cleanly, with no change in behaviour.

When the measured height of myshiy_desc_liner plus a dip-converted padding is at least imageHeight + 20, the code takes the layout params of myshiy_image_relarive. It sets their height to that measured value and assigns them back. getLayoutParams() already returns ViewGroup.LayoutParams, so casting to that same type does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The fix is to drop the cast and keep the declared type.

I am not switching the variable to a more specific subclass such as RelativeLayout.LayoutParams. Only the height field is touched, and it lives on the base class. A narrower cast would tie the code to the parent layout type and risk a ClassCastException. The compiled behaviour stays the same, so nothing else in the adapter needs to change. A test is hardly needed. At most, a rendering check can confirm the container still grows to desc_liner_Height when the description is taller.